After a stopAudio/startAudio cycle, the device-info assertions in AudioJackJobsTest sometimes match an onReturnDeviceInfo left over from the previous link. That can hide whether the restarted link actually answers getDeviceInfo. The test should check only the answer that comes after the restart.

In the restart scenarios the test calls stopAudio, then startAudio, runs for 100, then calls getDeviceInfo and asserts on waitForCall("onReturnDeviceInfo"). The old link may already have delivered an onReturnDeviceInfo before the stop. That entry stays in calls, so waitForCall can return it at once. The serial number check then passes no matter what the new link does. The same thing can happen in the later case that waits 2500 before startAudio. The controller change elsewhere, which holds the lock across sendCommand so an answer's notify cannot arrive before the wait, probably makes answers come back more reliably and sooner, which makes a stale entry more likely.

I'll drop any earlier onReturnDeviceInfo entries from calls right before each getDeviceInfo. I'll do it after the restart, not before stopAudio, because the old link could still answer during the stop. I'll remove only that callback type so other recorded calls stay available for later assertions. Both restart sites need this.